The launch-game screen crashes in two situations. The first is when it finishes loading before any native ad has been cached. The second is when the user taps to open the store listing for a game that isn't installed and the device has no app that handles market links. In both cases the screen should stay up. If no ad is ready, it should show without one. If the store link can't be opened, nothing should happen. Right now users just see the app die.

Right now onShow in LaunchGameActivity hides the loading view, asks Appodeal to cache a native ad, and then immediately takes Appodeal.getNativeAds(1).get(0). Calling cache starts caching, but it does not wait for it. On the first visit the list is probably empty, so get(0) throws. The click handler has a similar problem. When getLaunchIntentForPackage-style lookup gives back a null intent, it starts an ACTION_VIEW intent with a market:// URI. On a device with no store app, startActivity throws ActivityNotFoundException.

For the ad, I'll keep the list returned by getNativeAds(1) and only build and add the NativeAdViewContentStream when the list is not empty. That leaves the container empty for this visit. I'm not adding a retry or a callback to fill it in later. The other screens (InstructionsActivity, ContentDetailActivity, ContentListActivity, SectionAdapter) get the same empty-list guard, so the ad handling stays the same across the app. For the store link, I'll catch ActivityNotFoundException and ignore it. I could fall back to an https store URL, but I'd rather not hard-code a web address here. Silently doing nothing matches how the rating dialog in InstructionsActivity is handled. The ignore goes in the else branch, so the caught call stays the only statement under else.

This needs imports for ActivityNotFoundException, List and NativeAd. For tests: with an empty native-ad list, onShow must add no views and must not throw. With a null launch intent and no market handler, the click must not crash. When both an ad and a handler exist, the behavior should be the same as it is today.